The weather page's float ad reports its events the wrong way round. A display is recorded as a click and a click as a display. Show and click counts for this slot are inverted, which distorts click-through figures and any billing or analysis built on them. Each event should be recorded as what it is.

In FloatAdListener, onShow calls AdEventTracker.instance.weatherSuspension with AdAction.CLICK. onClick records the platform on adView.currentAdPlatform and then calls weatherSuspension with AdAction.SHOW. The two action constants are simply swapped between the callbacks. Every impression of the float ad is therefore logged as a click and every click as an impression. The fix is to pass AdAction.SHOW from onShow and AdAction.CLICK from onClick. I leave the currentAdPlatform assignment and the other callbacks as they are.

I am not touching the tracker itself, because the bug is in the listener and other callers probably rely on weatherSuspension meaning what it says. It is still worth checking any other listeners that call weatherSuspension for the same swap. A test should fire onShow and onClick on the listener and assert that the tracker receives SHOW and CLICK respectively, each with the platform passed in.